The Retrofit service interfaces, including the follow/unfollow/isfollow API, declare their return type as a bare `z` imported from io.reactivex. It is unclear what that is, and it obscures intent. These methods should return RxJava's standard `Observable` so callers and the call adapter work with the normal reactive type.

Today ApiServiceSY declares follow, unfollow and isfollow as returning `z<GeneralResponse<...>>`, with `io.reactivex.z` imported. That name says nothing about the stream's semantics: single value, multiple values, backpressure. Anyone reading or calling these endpoints has to guess. The other service interfaces use the same pattern, including StreamApi, both ApiServiceQM variants, ApiInterfaceSY and the biz ApiServiceSY. I'll switch them all together so the codebase uses one type consistently. I'll use `io.reactivex.Observable` rather than Single or Completable because that matches what these interfaces appear to model. Choosing a different Rx type per endpoint would be a larger behavioral change.

The endpoint paths, form fields and generic payloads such as `GeneralResponse<IsFollow>` stay as they are. Only the wrapper type and the import change. Callers that held the old type in variables or fields probably need updating too. I still need to check that the Retrofit RxJava2 call adapter is registered. A compile of all modules plus a call through a mocked server confirming isfollow emits a parsed IsFollow would pin this down.